The SGC report tests check their rendered text with one `assertTrue` joining several `contains` calls with `&&`, repeated in every module test. The check should be written once and shared by the SGC tests and the other module tests. Each test should keep checking exactly the same fragments.

Today SGC1003Test renders the ledger with `visualiza` and asserts one boolean: that the text contains the account header "9954030|ZZ CAIXA SGC|" and the entry line "ZZ VENDA SGC|300,00||300,00|". The whole text is the failure message, so when the check fails it does not say which fragment was missing. The same pattern is copied across SGC1001 to SGC1010 and SGC2001, and probably into the other module tests. I am adding `contemTodos(texto, partes...)` to `Sessao`, next to the other shared helpers, because every test already imports `Sessao` statically. It asserts each part in turn, still with the text as the message. I am not using a Hamcrest matcher, because the existing style is plain JUnit calls.

The fragments must stay exactly the same, including the empty column in "300,00||300,00|". Once the assertion moves into the helper, `assertTrue` is no longer used here, so I drop that import. The `TextFieldData` import looks unused in this test, so I drop it too. In SGC1002, SGC1006 and SGC1007 the import stays, because they still declare `TextFieldData` locals. The tests should still pass against the same fixture data.